In the device history screen and several other fragments, the values read from the session store through getApiKey and getSbApiKey are kept in fields called username and password (or account and token). The names mislead readers about what these values are. The fields should be named for what they actually hold, consistently across all fragments.

Today DeviceHistoryFragment's initialize reads sessionStore.getApiKey() into a field named username and getSbApiKey() into one named password, then hands both to ScoinApiClient.getInstance().init. No username or password is involved, only two API keys, so the names invite wrong assumptions, for example that these are user-typed credentials. UserInfoFragment uses account and token for the same pair. TransactionHistoryFragment, UpdatePhoneOtpFragment and UpdateUserInfoFragment repeat the same pattern. I'll rename the fields to apiKey and sbApiKey so they match the getters they come from.

Order matters. The first argument to init stays the getApiKey value and the second the getSbApiKey value. In UserInfoFragment the old fields were declared token-then-account, so I have to be careful not to swap them there. Stale comments, like the "Username and password" one in UpdatePhoneOtpFragment, get updated too. This is a pure rename with no change in behaviour. The real check is that every fragment still compiles, and that any test of client setup still sees the same two values passed in the same order.